Each activity's drawable-watching listener starts its own single-thread executor. When the activity is destroyed, the listener is unhooked from the view tree, but the executor is never stopped and the listener stays in the lookup map. Threads and listener objects therefore pile up as activities come and go. Destroying an activity should fully release its watcher.

Each listener owns an `mThreadPool` built with `Executors.newSingleThreadExecutor` and a thread factory that names threads `bitmapwatcher` plus a counter. The comment claims a core timeout lets the idle thread exit. Nothing like that is configured, so the worker lives on after the activity is gone. On destroy, the code reads the listener from `listeners` with a plain get, removes it from the `viewTreeObserver`, and leaves the map entry in place. So the map keeps the listener, and with it the executor, alive indefinitely.

I'll give the listener a small release method that calls `shutdown()` rather than `shutdownNow()`, so any detection already queued can finish instead of being interrupted. The destroy path will use `listeners.remove(view.hashCode())`, which also clears the map entry, and then unregister and release the listener. The comment needs correcting to match. A test should confirm that after destroy the map no longer holds the entry and the executor reports shutdown. It should also check that any `onGlobalLayout` arriving after release can't submit work. That case probably needs a look, since submitting to a shut-down executor throws.